Several names in the game scene code say something different from what the code does, and that keeps leading readers astray. The scene lookup that returns strings is named as if it returned animation frames. The "all sprites" query looks like it fetches a single group. The collision checks are named as if they moved a sprite, but they only test overlap. The sprite's patrol origin is named like a previous position. The on-screen marker is easily confused with the draw flag. In the viewport, a field called camY holds the screen top, not the camera's world top. I want names that match behaviour, with gameplay unchanged.

The calls that mislead most are `scene.tryStep` and `scene.tryStepInto`. In `Scene`, `tryStep` takes the rect of one part of the sprite and returns `hitsTiles` for the given kind mask. It moves nothing. That is why the callers change `player.y` or `nudge` the player before the call and undo it afterwards. I'll rename them to `touchesTiles` and `touchesSprites`, which state what they do. `getFrames` returns a string: the shown dialog or story text for table 0, and shop texts otherwise. `group(viewport)` builds a new array holding every sprite of all eight groups, even though `findTarget` and the enemy loops call the result "enemies". I'll name them `getText` and `allSprites`.

The same problem shows up in sprite fields. `prevX[0]` is set to `sprite.x` in the init state and then used as the patrol origin in the cell offset `(sprite.x - origin + 72) / 24 - 3`. `saveState` also packs it into bits 0-15. It is never a previous x, so it becomes `patrolX`. `visibleFlag` is written by `Scene.paint` when the sprite lies in a margin around the camera, and `paint` checks it together with `visible`. With two flags named that much alike, it is easy to read the wrong one, so it becomes `inView`. Neither rename touches the save packing or the restore masks. Slot order and bit layout stay as they are.

The viewport is the fiddly part. At present `camY` is the screen y of the view. The constructor sets it from `y`, and the black fill in the effect path uses it next to `viewX`. `camBase` is the camera's world top, the one that `focus`, `snap`, `setCamera` and `nudge` ease and clamp. The documented mapping reads `y - camBase + camOff + camY`, which nobody can read correctly at a glance. The screen field should be `viewY`, matching `viewX`, and the world top should take `camY`, matching `camX`. I have to do the two in order: first every old `camY` becomes `viewY`, then every `camBase` becomes `camY`. If I do it the other way round, the two meanings merge without any compile error, since both are ints. In this class that covers the `fillRect` call and the two offset sums in states 6 and 7. In `Scene` it covers `screenY` and the in-view test in `paint`.

I considered keeping the old names and only adding comments. The `camY` swap is the case that shows why that fails. A comment does not stop someone from writing `camY` when they mean the screen top, and the names stay wrong in every caller. A straight rename keeps the behaviour identical and leaves nothing to remember.

Other code has to follow. `Sprite` must rename its fields, `Viewport` its fields, and `SceneTest` its calls and its camera assertions. Every other user of these members probably needs the same sweep, and I'll let the compiler find them. That works for everything except the `camY` swap, which needs a manual search for each read of the old field. I'll also fix the comments: the packing note in `saveState`, the "getFrames table 0" note in `Scene`, and the remark about kinds updating only while the sprite is in view.

No logic changes, so the tests should keep their values and only switch names. The tile-probe checks for the hand sensor, drop-through and hazard cases stay as they are. In the viewport test, the world top has to end up clamped to 0 and to `168 - viewH`, and to be centred at `(60 - viewH) >> 1` for a small map. It would also help to assert `screenY` for a sprite under a known camera. That pins the formula, so a swap mistake between the two y fields would fail the test.